The binding-layout tests check only which generated binding class is inflated for a given screen width. Nothing checks that a data-bound button in the menu layout actually delivers its click to the handler set on the binding. A regression in that wiring would make menu buttons silently do nothing, so a test for it is wanted.

The existing tests in BindingLayoutsTest inflate bindings under different configurations and assert the concrete class, such as FragmentKeyBoardBindingSw360dpImpl at smallestScreenWidthDp 360. None of them exercise the click binding in LayoutMenuBinding. I want a test that inflates the menu under the app theme through a ContextThemeWrapper with R.style.AppTheme, sets a click handler, executes the pending bindings, and performs clicks. The pending-bindings step matters, because without executePendingBindings the listener is probably not attached yet and the test would fail for the wrong reason.

For the handler I use a method reference, clicked::add, into a List<View>. That works as long as the handler type is a single-method interface taking a View, which still needs a check. Clicking btnHome and then btnSettingNotice and comparing against List.of(btnHome, btnSettingNotice) pins down three things: each button routes to the same handler, the view passed in is the clicked view itself, and the order of clicks is kept. The only other change is adding the View import. The ArrayList, List and ContextThemeWrapper imports may already be present and still need a look.